When an owner posts a property without choosing any amenities, it doesn't show up under "My Property" in the navigation drawer. An admin's awaiting-approval list also fails on a property that has no amenity details: the property is not listed, and the empty-state message is not handled properly. Properties without amenities should appear in both lists like any other property, so owners can see and manage their listings and admins can review them.

The My Property screen and the awaiting list both load their properties together with amenity and detail data. A property posted with an empty amenities array, or one with no property_details rows at all, probably gets dropped somewhere in that path. The likely cause is an inner-join-style lookup or a parse step that assumes at least one amenity or detail row exists. I still need to check the server query and the client parsing to see which one discards it. I'd rather treat missing amenities as an empty set where the data is read than force a placeholder amenity at posting time. A placeholder would store fake data, and it wouldn't help properties that already exist without details.

A test for My Property should post through Postings with "[]", open the screen from the drawer, wait for the adapter, and assert that the list is exactly "Bare flat". For moderation, tests should check that tvNoProperty is visible when nothing is awaiting. They should then create a property, delete every property_details row, and confirm the awaiting list shows one row.